The DAO still calls its entity-level update and delete methods `updateTask` and `deleteTask`, with a parameter named `task`, although they operate on `StationList` rows. Callers have to remember the mismatched names. They should be named for stations so the DAO reads consistently with the rest of the station methods.

Right now the DAO interface declares `updateTask(StationList task)` under `@Update` and `deleteTask(StationList task)` under `@Delete`. The implementation class mirrors both. Each wraps `__updateAdapterOfStationList.handle` or `__deletionAdapterOfStationList.handle` in a transaction: begin, handle, mark successful, end in a finally block. The behaviour is fine. Only the naming is leftover from some task-based model, and it clashes with `removeStation`, which sits right next to them.

I'll rename both methods to `updateStation` and `deleteStation` and the parameter to `station`, in the interface and the implementation together. The implementation has to follow the interface or the `@Override` annotations break. I'll leave the transaction bodies and the adapters alone. The interface comment on `removeStation` mentions `deleteTask`, so it needs updating too. I still need to find every caller in repositories and view models, since none of them will compile until they're renamed. A test should confirm that update and delete on a `StationList` entity still hit the row by primary key, and that deleting a row that doesn't exist is ignored.